In BattleScreen, the field holding the SnowEffect is called turnController. The name says nothing about what the object does. It only creates, updates and draws snow particles for certain map kinds, and it has nothing to do with turns. The name misleads anyone reading the battle loop, especially next to the real turn handling such as turnTimer. Please give the field a name that matches its purpose. Snow must still appear, update and draw exactly as it does now on the affected maps, with per-scene vertical offsets unchanged.

At setup, BattleScreen clears turnController to null. When mode is not 2, it switches on the HUD's mapKind. For case 2 it creates a SnowEffect and calls initParticles(0). For case 10 it creates one, sets verticalOffset by sceneId (35, 30, 80 or 0 for scenes 34, 35, 38 and 39), and then calls initParticles(1). Each frame's update calls updateParticles when the field is non-null. Painting calls drawSmallParticles early, next to the full-height fill, and drawFlakes after the effect list. So the object is purely a weather effect. Its name suggests turn management, which sits right beside turnTimer and is confusing.

The fix is a plain rename of the field to snow, applied at every use: the declaration, the null reset, both creation branches, the offset assignments, the update call and the two paint calls. I'm keeping the SnowEffect type and its methods as they are, because the problem is only the field's name. Renaming the class or splitting its drawing calls would widen the change for no gain. The field is private, so no other class can reference it. Still, I'll search the project for turnController to make sure nothing reflective or any leftover comment mentions it. If a stray reference compiled against the old name, the build would catch it.

Behaviour must not change, and the null guards need the most care. Snow stays null in mode 2 and for any mapKind other than 2 or 10, including the -1 used when hud is missing. The update and paint paths must keep skipping it in those cases. Because this is a refactor, a test would mainly confirm that a case 2 map and a case 10 map (for example scene 38) still build a SnowEffect with the same init argument and offset, and that other maps paint without error when the field is null.